The task-list row model used by the Me screen is moving to Kotlin, with its priority columns as plain properties. The Me screen still fills those columns through Java-style setter calls, which stop compiling once the model is a Kotlin class. The Me screen should build again against the new model, with the row header text exactly as before. That means the first and second priority columns joined by " • ", the second dropped when the first is empty, and the default label plus the task id when no column has text.

In the Me screen's task-row building, the code reads `priority1_col`, `priority_col2` and `priority_col3` with property syntax on `TaskListAdapterModel`. It writes them through `setPriority1_col(...)` and `setPriority_col2(...)`. That mix works while the model is a Java class with getters and setters. As the model becomes Kotlin, probably with `var` properties, Kotlin code can no longer call those setter names. So each write has to become a plain assignment. There are four write sites. One takes the first priority text or "" when it is null. One appends " • " and the second text. One stores the trimmed full text into `priority_col2`. The last sets the fallback of the default label plus `meDataModel.id`.

The only change is the syntax at those call sites. The logic stays as it is: the null-to-empty choice, the check that only appends the second column when the first is non-empty, and the substring before " • " inside its try/catch. I could have wrapped everything in `apply` or reworked the null handling, but I keep this to a mechanical swap so the diff stays easy to review. The `priority1_col != null` check may draw a warning if the property turns out non-nullable. I need to check its declared type, but leaving the check in is harmless.

Other Kotlin callers that still use the old setter names on this model probably need the same treatment. I still need to search the project for them. A test should build a row from a `MeDataModel` and confirm the header text in three cases. With two non-empty priorities it is "A • B". With the first empty the second is dropped. With all columns empty it falls back to the default label followed by the id.